Calls to LoadRequest.load across the gift and animation code pass bare integers such as 1, 2, 3, 6 and 7 to pick the resource type. These magic numbers are hard to read and easy to get wrong. Each call site should state the resource type by name.

In AnimServer.doServe, meta.type is matched against 2, 3 and 7, and the same literal is passed straight to LoadRequest.load. The comment above says 2 is Lottie, 3 is SVGA and 7 is AWebp, so the meaning lives only in that comment. I want to keep the when branches keyed on meta.type, because that number comes from the message data. Only the argument to load should change, to the named DittoConst.ResourceType entries Lottie, SVGA and AWebp. Any other type still calls animationEnd at once, so the queue moves on.

The same literals appear in the gift binding adapter, GiftDraweeView, SimpleSlotHolder, GiftInitServer and DynamicVideoAdapter, where 1 means Webp and 6 means File. I'll update those too. Each DittoConst constant needs to be checked against its old integer. A test should confirm that meta types 2, 3 and 7 still produce requests of the same resource type as before.